The scroll mock controller names its running-guard flag `running2` and its message handler `handler2`. The trailing "2" says nothing about what either one is for, so the code is harder to read and review. The comments have to explain what the fields mean. I'd like both public fields to have descriptive names that say they belong to the mock scroll sequence. Behaviour must stay exactly as it is: same scheduling, cancellation and guard semantics.

Today `detect()` checks the volatile `running2` flag and, if it is false, sets it to true and calls `scheduleMockScroll()`. That method reads the mock JSON, builds one message per angle with a "degree" bundle, and posts each through `handler2.sendMessageDelayed`. `quitHandlerThread()` first calls `cancelScheduled()`, which removes messages with what 1000 from `handler2`, and then clears the flag. The logic is fine. Only the names are the problem. `running2` and `handler2` read like leftovers from copying something, and they force the comments to carry the meaning.

I'm doing a straight rename to `mockRunning` and `mockHandler`. I'm leaving visibility, the volatile modifier, the order of cancel-then-reset and the message code untouched. I could make the fields private or put accessors in front of them, but both are public. Narrowing them would be a separate API decision, and it could break callers, so I keep this change purely cosmetic. The comment in `scheduleMockScroll` that mentions `running2` by name has to be updated too, or it will point at a field that no longer exists. I'm also deliberately leaving alone the early return when mock data is null.

Because the fields are public, I still need to search the project for any other references to `running2` or `handler2`. That includes subclasses, tests and anything that reaches fields by name. Any test should simply confirm the behaviour is unchanged: calling `detect()` twice schedules the sequence only once, and after `quitHandlerThread()` no pending frames are delivered and `detect()` can schedule again.